The capture preference screen still talks to the UI toolkit through short, unclear names: b.a.r.b1.b_2 as its listener interface, a callback v, and calls such as e(), b(), r6(), f5() and Ba(). The other preference screens are moving to the Codename One API, so this screen has to follow, or it will no longer build against it. Its behaviour must not change: the two toggles for pf.ca.ap and pf.ca.du, and saving the preferences and going back from the title command.

CapturePrefsForm implements b.a.r.b1.b_2. Its v(b.a.r.b1.a_2) callback compares e.e() with scroller. It reads the selected row with scroller.r6(), maps that row through indexes, flips the matching ChoiceItem and its AppConfig boolean, and then hands on to super.v(e). Separately it checks e.b() against titleLabel, and on a match calls AppConfig.savePrefs() and toolkit.Ba(). The constructor sets its style with f5("CapturePrefsForm"). The sibling forms (PrefsForm, ConnectPrefsForm, SearchPrefsForm, PrefsListForm) are being switched to ActionListener, ActionEvent, getSource, getCommand, getSelectedIndex, setUIID and showBack. ExpandablePanel probably changes alongside them, so this class has to override actionPerformed and call super.actionPerformed, or it stops compiling.

I'll make the same one-for-one substitution the siblings use and keep the control flow exactly as it is. The title check stays outside the scroller branch, so it still runs for every event. I'm not going to restructure the switch or the indexes mapping, because the point is a straight port. Two things need a check in the new ExpandablePanel: that it still exposes scroller, titleLabel, toolkit, options and indexes, and that getCommand() is comparable to titleLabel. A test should confirm three things. Selecting rows 0 and 1 toggles pf.ca.ap and pf.ca.du. The title command saves the preferences and navigates back. The UIID is "CapturePrefsForm".